Our own helpers, such as the null-value map filter, retry, bundle wrap/unwrap, hideKeyboard and view inflate, are being called as if they belonged to the support library's MediaSessionCompat class. That is misleading and ties unrelated code to a media API. Each call site should use the helper from where it actually lives.

In LogSenderImpl, the map of additional fields is built with error_class, error_stacktrace, cause and cause_2. It is passed through MediaSessionCompat.filterValuesNotNull, so entries whose value is null are dropped. That name suggests a media-session dependency that has nothing to do with logging. The filter is really our stdlib extension, so I'll import filterValuesNotNull from com.torratec.stdlib and call it on the map directly. That reads naturally and matches how the other call sites are being rewritten as receiver-style extensions.

Behaviour must stay identical. A throwable without a cause still sends no cause or cause_2 key, as the existing comment promises, and one without a cause of its cause sends no cause_2 key. ViolationSenderImpl and the various wrap/unwrap, withRetry, maybe, inflate, hideKeyboard and removeFromParent users get the same import swap. A test should check that null causes produce no keys and non-null ones are kept.